When I edit a saved server and rename it to an alias that another entry already uses, saving silently overwrites that other entry's URL, and the other server is lost. The edit should be refused with a "保存的别名重复" message, leaving both stored URLs intact.

In edit mode, canUpdate() is true and the save path writes urlinfo.put(alias, url) at once. It then removes serverName only when the alias has changed. Nothing checks whether the new alias already belongs to a different entry. Renaming "a" to an existing "默认地址" therefore replaces that entry's URL and then deletes "a", so two servers collapse into one. The fix is to refuse before any write when the alias differs from serverName and urlinfo already contains it. The existing pattern for rejected input works here: shake aliasTxt, show a short toast with "保存的别名重复", and return without finishing. Keeping an unchanged alias allowed matters, because containsKey would otherwise match the entry's own key. The create path probably has its own duplicate handling and still needs a look.

The test should edit an entry, try to save it under the other entry's alias, expect that toast, and check that the activity is not finishing. It should then save under a fresh alias and confirm the list holds both entries, with the other entry's original URL intact.